The messages tab tests check that the income notice pops up after login with its animated image, and that confirming it marks the income as read. Nothing checks what happens when the user dismisses the notice with the back key. The notice plays a sound, so leaving it with back must also stop and free that player; otherwise the audio resource leaks. This path needs a regression test.

The existing test logs in as zhangsan, waits for the dialog fragment tagged "income", checks that its image view holds a GifDrawable, and presses btn_query. It then waits until the backend record "income-001" has IsRead set. The notice's sound is never observed, and the back-key exit is never exercised. I want a test that logs in the same way and gets the same dialog. It should find the MediaPlayer created for R.raw.income1, call onBackPressed on the dialog, and wait until that player's shadow reaches State.END, meaning release was called. To see the player, I register a ShadowMediaPlayer create listener that collects shadows into a list. Robolectric needs media info for the source before the player can be prepared, so I also give it a provider that returns a 5000 ms duration. Matching on getSourceResId keeps the check on the income sound if other players exist.

The main complication is shared state. The backend is set up once per class with BeforeClass and AfterClass. After the confirming test runs, "income-001" is read, so the notice probably would not appear for a later test. JUnit's default method order is not fixed. I'll pin it with FixMethodOrder(NAME_ASCENDING), and add a comment saying why the test that marks the income processed has to run after the ones that need the notice shown. The new test's name is chosen so that it sorts ahead of the marking test under that order.

No production code should need to change if back already releases the player. If this test fails, that is the place to look.